The tomorrow-forecast notification worker depends on names nobody can read: it decides whether a forecast day is "tomorrow" through a helper in an image-loading library's package, reads the current weather through an accessor whose meaning is unclear, and builds notifications with positional arguments that are hard to follow. The day check and data access should use clear code the project owns, with no change to which forecast is picked or to the fallback messages.

Today the worker starts with a default "No weather data available" message. It reads the "default" weather through `observeWeather(...).d()`, computes tomorrow by rolling `DAY_OF_YEAR` forward, and takes the first day whose `time` (or 0 if null) matches tomorrow. The match uses `e_2.m`. That name is unclear and lives under a Glide package, so I can't see from this call that it checks for the same calendar day. I'll add a small utility that compares `YEAR` and `DAY_OF_YEAR`, plus a `Calendar` extension so the predicate reads as `tomorrow.isSameDay(...)`. Checking the year as well is what keeps the same day-of-year in a different year from matching. Both calendars come from `Calendar.getInstance()`, so they share the default time zone. The observable should be read through `value`, which makes the null chain clear: any null still leaves the default message.

The `PushMessage` calls change to title, message, `NOTIFICATION_NAME`, 1, "", and the old `false` flag goes away. That only compiles if the `PushMessage` constructor has that shape, so I still need to check its definition and its other callers. Tests should cover the same-day helper: same date at different hours is true, the same day-of-year in different years is false, and Dec 31 against Jan 1 is false. They should also cover the worker: a null day time falls back to epoch 0, the first matching day is used, and "No data for tomorrow" appears when no day matches.